The parcelable string holder (ParcelableStrings) still imports MembershipHostActivity$Keys and AuthenticationChannelActivity$Keys from the credit-card and profile-settings client screens. It uses them only to supply integer key arguments to its dispatch calls. A plain value type that sits next to data entities should not need those activity classes to compile. This blocks moving, trimming or deleting those screens, and it couples the model to the UI. The class should build and behave as it does now without referring to any activity key holders. The same cleanup is under way in other files.

Right now several members of ParcelableStrings fetch an int from an activity-scoped holder. getFourthValue and getTenthValue set callerKey from MembershipHostActivity$Keys.value(). getSixthValue sets callerKey from AuthenticationChannelActivity$Keys.write(). getEleventhValue passes MembershipHostActivity$Keys.value() as the first dispatch argument. The two void setters pass AuthenticationChannelActivity$Keys.write() as the sixth argument. Those calls are the only reason the file imports anything from the client.creditcard and client.profilesettings packages. The CardEntity import is a data-layer type, so it stays.

I plan to replace each of those calls with the literal 0 and drop both imports. The other key sources stay as they are: FlowKeys, ReceiverKeys, RequestTimeKeys, InvitationKeys, AbstractCoroutine, SettingsCacheImpl and the firebase and medallia accessors. I am removing the UI-layer dependency, not reworking dispatch. The other option the code suggests is to move the $Keys accessors into a neutral holder and keep calling them. That would keep the values, but it would leave a shared key class that only exists to feed these call sites. The sibling files use the same literal-zero approach: ParcelableRecord with VoucherHostActivity$Keys, WindowUnitFunction with BankSettingActivity$Keys, and AutoSizeTextView. So I am staying consistent with them.

The risk is that dispatch may use those integers to choose a branch. Before I commit to 0, I need to check what the removed accessors actually return and whether dispatch reads those parameter slots. If a getter ends up on a path that returns a non-String, the (String) casts in getFourthValue, getSixthValue, getTenthValue and getEleventhValue would throw ClassCastException. A path that returns null would make those getters return null. The setters pass 0 in the final-but-one slot, so I have to confirm they still reach the write path and do not silently do nothing. Any other file that still imports these $Keys classes also has to stop before the activities can be touched. That means a project-wide search for the holder names.

Tests should pin the observable contract, not the keys. I will build a ParcelableStrings and check that each getter I touch returns the same string as before. I will call the two setters and read the values back through their matching getters. I will also round-trip the object through a Parcel and confirm the fields survive. Finally, the class should compile with no client-package imports, which catches any regression back to activity coupling.